Several content paths fail on a real device. Tapping an article notification after the app has been closed starts the app normally instead of opening the article. Tapping a system-tray push while the app is running does not open the right article or research, because the id arrives as text. Tapping a hint link inside an article paragraph stacks two balloons instead of one. The stories tests also assume instant network answers. We want these paths to behave correctly whatever the timing, and tests that catch each regression.

The app carries a push id in two forms. The app's own notification, built by `AppFirebaseMessagingService.createNotification`, stores it as an Int. A tray notification delivered by the system carries every data field as a String. `AppActivity` handles only one form at each entry point. On cold start it calls `getStringExtra("id")?.toInt()`, which yields null for an Int extra, so tapping our own notification after the app has closed falls through to a normal launch. In `onNewIntent` it calls `getIntExtra("id", 0)`, which yields 0 for a String extra, so a tray notification tapped while the app runs navigates with id 0. I am reading the extra generically through `intent.extras?.get("id")?.toString()` and parsing that at both entry points. On cold start a non-numeric value still throws rather than falling back. In `onNewIntent` I use `toIntOrNull() ?: 0`, so it keeps its old default of 0.

The test file needs to pin down both directions. I am renaming the running-app push test, because it now also sends `newIntent` with a String id of "2001" for an article and expects `ArticleFragment` to show "Как выбрать молоко". A new test covers the closed-app case. It builds the notification through `createNotification` with an Int 2001, takes the saved intent from the `contentIntent` of the one posted notification, launches the activity with it, and asserts the same article text. Launching from the real pending intent matters, because a hand-built intent would hide exactly the Int-versus-String mismatch.

In `ArticleParagraphViewHolder` the `shouldOverrideUrlLoading` override passes every URL to the listener. It then branches again, sending "rest" URLs to the listener a second time and any other URL to a Custom Tab. A hint link therefore opens two balloons, and an outside link fires the listener as well as opening a tab. The fix is to drop the unconditional call and keep the branch. In the test I find the paragraph WebView whose loaded data contains "rest/1/" and pull the first href out of that data. I call the client's `shouldOverrideUrlLoading` directly, since Robolectric will not follow a real click. Then I count shown window roots that contain `details_button`. The count has to go up by exactly one, not just be non-zero. A balloon may already be open from the earlier hint steps, which is why the test compares against a count taken just before the call. An outside URL has to end up as the data of the last started activity.

The stories test currently runs on a trampoline IO scheduler, so stories arrive before the viewer has resumed. On a device they come later. I am swapping in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` before tapping the group. Then I trigger actions twice, idling and laying out between rounds, so the viewer opens first and its stories arrive afterwards. After that I restore the trampoline, so the rest of the test runs as before. I still need to check whether the story viewer handles late data, probably by rendering pages once the data arrives. The assertions on page texts stay the same, so they now cover the late-arrival path.

A related fix sits in `ShopListInteractor.synchronizeLocalShopList`. When there are no local lists, it currently completes without touching the server, so a user who signed in through the login screens never loads their server lists. I am making it load and store the user's lists in that case, so the state is the server's lists either way. The catalogue tests cover this with a shared helper that creates a server list.

For the new imports, the test needs `WebView`, the Rx plugin and scheduler classes, and `RuntimeEnvironment`. I need to make sure the scheduler handler is always reset, so that later tests do not inherit the `TestScheduler`.